When the TV catalog gets a new promo list, the promo auto-flipper keeps the state it had for the old pages instead of starting over on the first promo. The movies catalog already restarts flipping whenever its promo list changes, so the TV screen behaves differently. The TV catalog should restart promo flipping from the first page on every new list. Its LiveData mapping should also use the same style as the other catalog screens.

In TvCatalogFragment the `model.promos` observer submits the list to `promosAdapter` and then sets `flipper.isEnabled = it.isNotEmpty()`. That only turns the flipper on or off. Its timer and page position carry over from the previous list, so after a refresh it can keep flipping from a stale point against pages that were replaced. MoviesCatalogFragment is moving to `flipper.onPageSelected(0)` after each submit, and I want the TV screen to match it, so I call the same thing here instead of toggling `isEnabled`. An empty list is the case to watch. The promo root is already `View.GONE` when `promosEmpty` is true, but I still need to confirm the flipper copes with `onPageSelected(0)` on an empty adapter, since nothing disables it any more. The comment in the observer changes to describe the restart.

While I'm in the file, I'm switching the standalone `map(liveData) { ... }` calls to the `.map { }` extension on LiveData. That covers the section presenter's source, the focus LiveData fed into `FutureUtils.filter`, `promosEmpty`, and the argument to `FutureUtils.distinctUntilChanged`. This matches the style of TvShowsCatalogFragment, and the behaviour should be identical. The now-unused `map` import probably needs to go. A test should pin down three things: a second promo emission puts the pager back on page 0 and restarts flipping, an empty list keeps the promos hidden, and focus-driven promo visibility is unchanged.